The resume editor's view model exposes its results under names that do not say what they carry. Several different names all point at the same profile-edit stream, and others are plainly misleading: a field called "militaryServices" actually holds the avatar upload result. The callback used for the resume upload has an unclear name as well. This makes it easy to wire a tab to the wrong stream. Every exposed stream and that callback should be named for the request whose result it carries, and app behaviour should not change.

Right now the contact-info fragment observes three streams. The first is profileData, which is one of five view-model aliases of repository.userEdit. The second is contactData, backed by repository.contactUpdate. The third is saveData, backed by repository.resumeText. When a resume part is pending, it uploads it with uploadProfileResume and enqueues a ProfileSecondTextCallback. Nothing in these names tells a reader which request each stream belongs to. The other tabs are in the same state: militaryServices and birthDateExtra hold the avatar and basic-info results, and saveResultData holds the job-preference result. The cause is naming, not logic, and it is an easy way to observe the wrong stream.

I'll collapse the five userEdit aliases into a single userEdit field. Because they all referenced the same LiveData object, every tab's observer stays on the same instance, so nothing changes at runtime. Then I'll give each remaining field the name of its request: contactUpdate, resumeUpload, avatarUpload, basicInfoUpdate, skills, addedSkill, jobPreferenceUpdate, resumeInfoUpdate, alertSettingsUpdate and resumeSaved. The repository fields behind them get matching names, such as resumeUploadText and basicInfoText. I'll rename the callback to ResumeUploadCallback, since it probably posts into the resume-upload stream, though I should check where it writes. Adding comments and keeping the old names would leave the same trap in place. The mode integers passed to the observers stay as they are.

Every fragment that touches these fields needs updating, along with the password-recovery view model's error streams. A test should pin down that each tab's mode-numbered observer still receives the right stream. The key case is that a finished resume upload reaches mode 2 in this fragment, and that contact updates still reach mode 1.